The UI job tests tap things in two overlapping ways: a press-style helper, by id or by visible text, and plain click followed by an explicit step of the main looper. Tests mix the two, so it is hard to see when pending work runs and when the screen or backend can be checked. One test even reaches into Robolectric's latest popup window to click an item by hand. I want every tap in these tests to follow one pattern: tap, then visibly advance, then assert. That includes taps on views inside pop-ups. The tests should stay readable and hide no timing.

In HomeAndAuctionJobsTest the flows tap in two styles. Some steps use it.press with a view id or it.pressText with a label. Other steps, in the same tests, call it.click and then it.goOn. In the cart test, selectCb goes through press, but paySBtn just after it goes through click and goOn. Which helper a step uses seems to follow no rule. Press probably bundles the tap with some advancing of the looper. The reader cannot see that, so a check like screens.last().name ending in "-AuctionOrderDetailActivity" depends on behaviour hidden inside the helper.

I want one primitive for tapping and an explicit goOn wherever the test relies on queued work having run. For views found by id that primitive is it.click, which the tests already use. For text labels, a text-based tap that mirrors it takes the place of pressText, and its result is again followed by goOn. I choose this over keeping press as the common form and turning every click into press. Some flows need a tap that does not advance, or that advances only after several taps. An example is click("ensureTv") followed by a backend await. A bundled helper cannot express that.

MessagingJobsTest has the same issue plus a worse one. createGroupWithAFriend opens the "+" menu, then takes shadowOf(it.app).latestPopupWindow.contentView. It looks up ll_add_group through getIdentifier and calls performClick by hand. That test should become it.click("ll_add_group") followed by goOn. This only works if the harness's click can find views in a popup window and not just in the top activity's tree. I still need to check that lookup in the harness. Once the manual path is gone, the android.view.View import in that file is no longer used and should be dropped.

The order of steps is the edge case that matters. Each step that starts an activity or opens a dialog needs its goOn before the next assertion or tap on that new screen. That covers tv_edit then basicSettingLl, which lands on AuctionEditActivity, and title_bar_right, which leads to AuctionDraftActivity. On the sign-up flow, cb_select and tv_ensure each get their own goOn so the checkbox state settles before the ensure tap. Only then is the deposit request awaited. In the pay steps, confirmPaySBtn gets its goOn before backend.await on openPay3. The request should already be queued by then, and the 1000 timeout stays as a margin. Tab switches by label, such as 拍卖 and 商城, also get a goOn, so the venue and tab assertions run against a page that has loaded.

The remaining users of press and pressText are probably in other job test files. I need to search for them and convert them the same way before press can be deprecated or removed from the harness. I will not change assertions or request bodies. The expected JSON for addAuctionUserDepositOrderByPlateNumberLogId, openPay3 and the auction save request stays as it is. Only the way the tests get there changes.

The converted tests themselves are the check. Screens must still end on the same activity names: AuctionOrderDetailActivity, LiveAuctionSpecialActivity, AuctionEditActivity, AuctionDraftActivity and HandleSignActivity while unpaid. The exact request bodies must still match, and the texts after each tap must appear, such as "去结算(1)" after unselecting and "我的号牌：A018" after opening the sign screen. For the popup case, the group flow must still reach item_select_btn after the popup tap goes through the harness's click. That proves the harness's click finds ll_add_group.